The Google Play Games helper tests only cover login reporting. Nothing checks that submitting a score while signed out signs the player in first and then posts the score for the right leaderboard and account, or that opening a leaderboard starts the Play Games screen for a result with the requested board. Both paths are easy to break without anyone noticing, so they need coverage.

The existing test class for GGHelper drives sign-in through Engine.launch and checks the onLogin callbacks. It never exercises GGHelper.submitScore or GGHelper.showLeaderBoard. I want one Robolectric test that registers a Google account with the AccountManager shadow before launch, then calls submitScore(1200, "board-1"). It should flush pending engine work with Engine.received() and assert on the first log entry under the "Games" tag. That entry should read "submitScore board-1 1200 by bob@example.com", which shows that the sign-in happened before the score went out and that the right account was used. This probably depends on the Games stub used in tests logging under that tag, and I still need to confirm that.

For the leaderboard, the shadow activity's next started activity for result should carry request code 5007 and the board id "board-2" in Games.EXTRA_LEADERBOARD_ID. Checking the exact extra catches a wrong or missing board id. The account is added through RuntimeEnvironment.getApplication() because it has to exist before the activity launches. The new imports are Games, RuntimeEnvironment and ShadowLog. A sibling test class for PlayServises is being added, and those for GameHelper and GameActivity are being extended in the same spirit.